The time-of-day part of relative date-time strings ("time" or "day_time") is parsed by an opaque helper whose accepted format is unclear. It should be parsed as a standard ISO local time, so the serializer's behaviour is predictable, documented and easy to maintain.

The deserializer finds the first '_' with indexOf. It takes everything after it with substring(day + 1), which is the whole string when there is no underscore. It hands that text to jw9.a.b on jw9.Companion, and that name gives no hint of the format it accepts or how it fails. The day part is read only when the underscore is past index 0, so "_10:00" gives day 0, and a non-numeric day makes toInt throw. I want the time parsed by kotlinx.datetime's LocalTime.parse. Its ISO format and its exception on bad input are well known, and it needs only a new import. I leave the day logic alone.

I still need to check whether the odd helper is called anywhere else. If not, it can probably go. Tests should pin down that "10:15" gives day 0, "2_10:15" gives day 2, a leading underscore gives day 0, seconds such as "10:15:30" parse, and a malformed time or day throws.